The Kraken v3 scroll handler for the premium experience brochure carousel still uses the old tracking vocabulary. Kraken strings are read through a getter-style call, and the brochure's publisher goes into a generic sub-content field, even though the snippet now has a dedicated advertiser field. Bring this handler into line with the shared tracking model so that it compiles and reports the publisher as the advertiser, like the other handlers.

PremiumExperienceScrollEventHandler builds two snippets and sends the event from inside the apply block. The first is an InteractionDetailsSnippet for the PremiumCard feature with "carousel" and "swipe". The second is a ContentEngagementSnippet carrying the brochure id, the publisher id as subContentId, and the Brochure content type. Both Kraken strings come from getKrakenString. The shared tracking module is moving to a krakenString property, and ContentEngagementSnippet is probably taking advertiserId in place of subContentId. The sibling impression, offer-click, brochure-click and unliked handlers are getting the same treatment, so this file has to follow or it stops compiling.

The fix is narrow. I swap the import and both call sites to the property form, and I pass the publisher id as advertiserId. The InteractionDetailsSnippet here is built with positional arguments, so its parameter renames (element and feature) do not affect it, provided the argument order still holds; that still needs a look. A test should check that a brochure scroll event produces "carousel"/"swipe" under the premium card feature. It should also check that the publisher id lands in advertiserId alongside the brochure content id and type.